Clearing a widget's background in HomeScreen (and in similar screens and panels) needs a typed cast on null, such as (Drawable) null. The cast is noise, and its import exists only for that. Clearing should read as a plain null argument, with the same behaviour as now.

In HomeScreen's release path, the frame, closeButton and bannerImage each get setBackground((Drawable) null) before Format.release frees the bitmaps. The engine.graphics.Drawable import is used only for that cast. A cast like this is usually needed when setBackground is overloaded and a bare null would be ambiguous. I am probably relying on the overloads being narrowed elsewhere, so that a plain null resolves to a single method. That needs a look before I drop the cast. Keeping the casts would also compile, but they tie every caller to the Drawable type for nothing. I'm not adding a helper such as clearBackground, because passing null already expresses the intent.

The order matters and must stay the same. Backgrounds are detached before Format.release(86) and Format.release(83), so no widget keeps drawing a freed bitmap. The same cleanup applies to the other callers that cast null for setBackground, setFrame or setContent, such as RankPanel, VipPanel, UpgradeScreen and CardDetailPanel. Each of their now-unused imports goes too. A test should confirm that the screen still compiles, and that after release each widget's background is null before the format entries are freed.